Low-level cipher and digest code (the stream cipher, the GCM engine, the digests, the HMAC and the cipher specs) throws CertException when it fails. That makes crypto failures look like certificate problems to callers. These paths should report a dedicated crypto exception instead, used the same way across every crypto class.

StreamCipher's static xorKeystream walks the message, builds a new keystream block at each block boundary, and increments state[12] as a counter. When that counter wraps to zero it throws CertException with a message string that I will not try to read. processBytes delegates to xorKeystream and declares CertException only for that reason. Nothing here has to do with certificates. The same pattern runs through GcmEngine, SpongeDigest, CascadeDigest, CipherParams3, ByteBlock and others. A narrow rename of the exception type is cleaner than catching and wrapping at each boundary, because wrapping would still leave the wrong type in every signature.

The change is purely the type: same throw site, same message argument, same wrap condition. Every override of a CipherBase or AbstractCipherSpec method has to switch in lockstep, or the build fails on incompatible throws clauses. Catch sites such as the one in StreamHandle that wraps into CodedException need updating too. I also still need to check whether CertException remains in use by real certificate code. A test should push state[12] to -1 so the next increment wraps to zero, and then assert that CryptoException is thrown and the counter-overflow path is unchanged.